MapRpcServlet stores each request and response in thread-local slots at the start of doGet and doPost but never clears them. On pooled container threads they outlive the request, holding stale objects that leak memory and could be seen by later work on that thread. They should be cleared when each request finishes.

Right now doGet and doPost put the current request and response into the static ThreadLocals mCurrentRequest and mCurrentResponse and then hand off to super.doGet or super.doPost. Nothing ever empties those slots. Servlet containers reuse worker threads, so each thread keeps a reference to the last request and response it handled until it serves a new one. That pins those objects in memory. It also means that anything on the thread that calls servletInclude outside a live request would quietly get stale objects and not fail. The field comment only says the slots are set first, which is the only promise the code makes.

I'll wrap each super call in try/finally and call remove() on both slots in the finally block. That way they are cleared even if the superclass throws a ServletException or a runtime exception. Removing them rather than setting them to null lets the thread's map entry go away completely. I'll also update the comment so it says the slots are removed at the end of doGet and doPost. Any code that reads these slots after the request returns, for example asynchronous work, probably needs a look. A test should check that both slots are empty after a normal return and after the superclass throws.